Null-parameter guards are spread across several local helper classes named ParamChecks, in different packages and with different method names such as checkParameter and checkExpressionValue. We want one consistent way of doing these checks everywhere, so behaviour and messages match and there is less duplicated helper code to maintain.

In RideStatusObserver, onChanged pulls the captured liveData and viewModel and guards both with ParamChecks.checkNotNullParameter, using the names "$this_apply" and "this$0". It then posts whether buttonStateLiveData holds LOADING or DISABLED, ignoring the incoming value. The guards come from a local checks.ParamChecks class. Other classes import a different app.preconditions.ParamChecks, and some call checkParameter instead of checkNotNullParameter. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty, so I am moving to it rather than unifying the local helpers.

Here the swap is direct: same method name, same arguments, same parameter-name strings. The postValue logic stays exactly as it is. Every other caller has to move too. I map checkParameter to checkNotNullParameter and checkExpressionValue to checkNotNullExpressionValue. Once nothing uses the old ParamChecks classes I can probably delete them, but I still need to search for remaining callers. A test should confirm that a null captured argument still throws, and that the posted boolean stays unchanged.